When a reader page is shared to QQ (or another target) from the reader menu, the share goes out at once. Users get no chance to annotate the page first. Picking a share target should open the annotate screen on that page, with the section name. Sharing from that screen should send the image and close only that screen, so the reader stays open.

Today ShareImageTask2 writes the page to the share file, sets the activity's shareType, and creates a QQAuth handle if the reader has none, so the share happens from the reader itself. I want the task to keep the share type in its own field. In onPostExecute it hides the status and, unless the result is 1, starts EditImageActivity with share_type, comic_name and section_name. That screen already has a share action, so reusing it beats building a second annotate flow inside the reader. Once the reader stops sharing to QQ itself, the QQAuth setup no longer belongs in the task. WelfareImageActivity probably relied on it, so it needs to create its own qqAuth.

The reader test should pin this flow down. Picking "QQ" must start an activity whose section_name is "第1话 启程". I then build EditImageActivity from that intent and wait until drawView is measured. Clicking share must show "QQ分享成功", the editor must be finishing, and the reader must not be finishing.